The detail route builder in DetailNavAction joins the line values through a helper, `a4.l_2.T`, whose name says nothing and whose trailing `62` argument is unexplained. Readers cannot tell how the `lines` query value is formed. It should plainly be the line values joined with "-", with no prefix, suffix or truncation, and the route text must stay exactly as it is today.

Today `invoke` builds "detail/" + num + "?lines=" and appends `a4.l_2.T(lv, "-", null, null, null, 62)`. The nulls and the 62 probably ask for the default prefix, postfix, limit, truncation marker and transform, but nothing at the call site says so. I will call the standard `CollectionsKt.joinToString` with every value written out: "-" as separator, empty prefix and postfix, limit -1 (no limit), "..." as the unused truncation marker, and a null transform. That keeps the output identical. An empty list still gives "detail/N?lines=". Writing the defaults out is wordier than leaving them implied, but it is what makes the call readable.

The same helper is used for other joins: the clipboard text, the record line names, the tab-books preference, the DivinationUtils summary, and the CastingScreenTest assertion. I will convert all of them together so no stray uses remain. That test should keep pinning that the navigated `lines` argument equals the shown lines joined with "-".